Several methods in the database adapter use local variable and parameter names that hide what they mean. Examples are `showns` for the stored flag, `index` for what is really a list-type selector in `getHistory`, `todo` for a dialog-type argument to `inSession`, and `b` for the login result. Anyone reading or changing these methods has to work out each name from context, and that slows maintenance and invites mistakes. The wanted outcome is that these names say what they hold, with no change at all to what the methods return or to how callers use them.

The method that reads the `_shown` column stores the result in `showns`, even though it holds a single value, and then returns false when that value equals "yes". `getHistory(int index)` is not indexing anything. It picks a source, where 1 means fetchInputs and 2 means fetchAppeals, and its doc comment repeats the misleading "Index" wording. `inSession` takes a `Consts.WarningDialogTypes` parameter called `todo`. It builds its answer in a boolean called `b`, and it keeps a throwaway `str` that exists only to be passed to `sethashpwdfromdb`.

This is purely a naming problem, so I plan to rename in place: `showns` becomes `shown`, `index` becomes `listType` (in the doc comment too), `todo` becomes `type`, and `b` becomes `loggedIn`. I will pass the password column value straight to `sethashpwdfromdb` and drop `str`. I considered going further, for example replacing the magic 1 and 2 in `getHistory` with named constants or an enum, or simplifying `"yes".equals(shown) ? false : true`. Those would change more than names, so they belong in a separate change. The same goes for the existing ordering where `cursor.close()` runs outside the null check. I will not touch it here.

Because this is Java, renaming a parameter does not affect callers. `getHistory` keeps its int argument and `inSession` keeps its dialog-type argument. The early `open()` and the closing `close()` in `inSession` stay exactly where they are, so its effect on the shared handle is unchanged. The same cleanup is worth doing in the other adapters and the rest of this class while I am at it. That includes `found` in place of the inverted `empty`, `phoneNumbers` in place of `elephantList`, and a field called `List` that shadows the type name.

Behaviour should be identical, so I expect the existing tests to pass unchanged. A check worth having asserts that the `_shown` lookup returns false only when the stored value is "yes" and returns true when no row is found. It should also confirm that `getHistory(1)` and `getHistory(2)` return inputs and appeals respectively, that any other value yields an empty list, and that `inSession` returns true only when a non-empty icno is stored.